The TV "continue watching" test only covers resuming a movie. Nothing checks that a partly watched TV episode appears in the row and resumes from its saved position. That path goes through the series details screen, so it could break unnoticed.

Right now continueWatchingResumesFromPosition records one partial watch, item 101 at 600000, signs in on the TV and expects exactly one entry in the continue watching row. Clicking that entry passes through TvDetailsMovieActivity straight into PlayerActivity. The test then checks that the manifest points at /stream/101/ and that the position is 600000. Episodes take a different route, through TvDetailsTvActivity, and nothing exercises it.

I'll extend this test instead of writing a new one. The row ordering matters when both kinds are present, and one test can pin that down. I'll record a second partial watch for episode 20112 at 300000, after the movie, and expect two entries. I'm assuming the newest comes first, so the episode is index 0 and the movie index 1; I should confirm that against the home row's sort. The test then resumes the movie first, exactly as before. Next it clicks the episode and follows TvDetailsTvActivity into the player. It asserts a /stream/20112/ manifest and position 300000, which shows that each item keeps its own resume point.